Several screen classes (the level-number popup image, the menu and pause buttons, and the text headlines and labels) each carry their own copy of the same textured-quad code: position, texture, buffers, drawing and cleanup. Only the quad size differs. I want that shared in one place so that every fixed-size screen image draws and cleans up the same way, and so that fixes land once. Sizes and on-screen results must stay exactly as they are.

Today Background's public constructor chooses between a 400x400 quad for TYPE_PANEL and 540x960 for anything else, and builds its vertex and draw-list buffers. PopupLevelNum (120x120), Button (64 or 100 square) and TxtBackground (496x128, 140x40 or 320x64) repeat the same fields, buffer setup, draw via OpenGLUtils.drawQuad and destroy. The cleanest fix is to keep the existing type-based constructor for current callers and add a protected constructor that takes width and height, which the type constructor delegates to. The subclasses then pass their own sizes and inherit everything else. This avoids adding more type codes to Background, which would tie it to every caller's sizing rules. Subclasses only need the public position, so the other fields can stay private.

I need to confirm that Background's draw and destroy do what the copies in the subclasses did. TYPE_FULL_SCREEN is already unused inside Background, so I need to check that no caller still references it before I remove it. Button keeps its own size field for hit-testing in onTouchEvent, and that size must match the quad it passes up. A test should check that every type still produces the same quad dimensions, and that Button's touch area still matches its quad.